The spinning-logo loading dialog does not compile. Its view fields carry bare @BindView annotations with no view IDs. It imports and returns an unclear type, x0.a_2, for its view-model creation extras, and it calls ButterKnife.c instead of the real binding call. The dialog needs to build again and bind its blur view and logo correctly, in line with the other fragments.

Today RBSpinningDialog declares mBlurView and mImgLormedorLogo with @BindView but gives no resource ID, so ButterKnife cannot know which views to look up. getDefaultViewModelCreationExtras returns x0.a_2 through androidx.lifecycle.l_2.a(this). That name is unclear and does not fit the parent LormedorDialogFragment, which works with CreationExtras. onCreateView calls ButterKnife.c(this, v), which is not part of ButterKnife's public API. I will point the annotations at R.id.blurView and R.id.img_lormedor_logo. Those are the IDs the generated RBSpinningDialog_ViewBinding uses through Utils.findRequiredViewAsType, so the two have to agree. I will call ButterKnife.bind, and import CreationExtras.

For the extras override I could rebuild the default extras myself. Delegating to super is simpler, and the base class probably already supplies the right defaults. The override then does nothing extra but still satisfies the signature. The same cleanup is needed in WebViewFragment, LormedorMessageDialogFragment, LormedorAlertDialog, InitFragment and the Kotlin base classes, whose override becomes a property. A test should inflate dialog_rb_loading, confirm that both fields are non-null after onCreateView, and confirm that the view-model extras match what the parent returns.